Across the UI code, including the rating screens, booking details, chat message rows and several small helpers, every parameter null check goes through an unclear helper, `va.i0_2.f(value, "name")`. Nobody reading these screens can tell what that call does without opening it, and it hides a common pattern behind a meaningless name. I want these checks to read as the standard Kotlin runtime parameter null check, with the same parameter-name strings as today, so the code is easier to follow. Behaviour should stay the same: a null argument fails fast, and everything else is untouched.

In this file every public composable, including ReviewDialog, RatingPrompt, ThankYouContent, FeedbackForm and SendFeedbackButton, starts by passing its argument to `i0_2.f` with the parameter name as a string. The same call shows up inside nested lambdas, on `inner` with "composer", on `modifierCompanion` and `descriptionModifier` with "<this>", on `text` in the text-change callback, and on `feedbackContext` and `errorCallback` before the submit handler is built. From how it is used, it is a non-null parameter assertion. Each call takes a value and its declared name and returns nothing useful. The name `i0_2` says none of that, and the class is imported from a package, `va`, that gives no hint either.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the Kotlin runtime method for exactly this job. It takes the same two arguments and throws when the value is null. It is already available wherever `kotlin.Unit` is, and these files import Unit. I could instead rename `i0_2` or wrap it in a small local helper, but that only adds another indirection that readers have to look up. Using the standard method keeps the call sites self-explanatory and matches what Kotlin developers expect to see. I am keeping the string arguments exactly as they are ("vm", "viewModel", "composer", "<this>", "text", "context", "resultCallback", "handleFeedback"), so any failure still names the same parameter.

One thing I still need to confirm is that `va.i0_2.f` really does nothing beyond the null check. It probably throws a NullPointerException with the parameter name in the message, as the standard method does. If its message text or exception type differs, any code or test that matches on it would notice. Before I swap it everywhere, I will read its body.

The mechanical edits differ slightly by file. Here the file imports `va.i0_2` at the top, so I replace that import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. Other files, such as ChatMessageComposables, StyledTextHelper, AnimatedNoticeText and SizeMeasureLambda, call `va.i0_2.f` fully qualified and have no import. They need the Intrinsics import added next to `kotlin.Unit`. BookingDetailsScreen2 follows this file's pattern and needs its import swapped. I also have to search for any remaining uses of `va.i0_2.f`. Once none are left, I can decide whether the class can go, but it may still be used for something other than `f`, so I will check before removing it.

The edge cases are the checks inside lambdas and on receivers. Some of these are on values that can never be null in practice, like the `inner` composer or the Modifier companion passed as "<this>". These checks cost nothing and can stay one-for-one, and dropping them would make this a behaviour change rather than a rename. The ordering also matters. In FeedbackForm's send path, `Objects.requireNonNull(viewModel)` runs before the two parameter checks, and that order stays. Each composable's entry check also stays ahead of `composer.q(...)`, so a null argument still fails before a restart group is opened.

A test should pin down that each public entry point, ReviewDialog, RatingPrompt, ThankYouContent, FeedbackForm and SendFeedbackButton, throws when given null, and that the message names the expected parameter. It should also check that the feedback text-change callback still clears only FEEDBACK_INVALID and FIELD_MIN_COUNT_INVALID when given non-null text. Beyond that, the project compiling with no remaining references to `va.i0_2.f` is the main check that nothing was missed.